The coupon purchase detail screen is hard to maintain and probably no longer builds against the current project layout. Its view model is obtained through an unreadable call chain with single-letter names. The coupon image is loaded through another chain of unclear calls. Several imports point at packages where the view ids, pager adapter, tab fragment and money formatter no longer live. I want the screen to compile against today's modules and use the same readable dependency injection and image loading as the other coupon screens. Buyers should still see the plan image, name, price and tabs as before.

Right now the activity builds its `CouponDetailViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `u.a.a.c.e.a.a_2.a(...)` with the activity, a scope lambda and the class. Nobody can tell from that line what the call does. The image is loaded with `n.c.a.g.x(this).u(url)`, followed by `K`, `O` and `n` calls that set a placeholder, apply a rounded transformation of `(this, 4, 1)` and target `imageCoupon`. I can only infer that from the arguments. The imports for `ViewIds`, `CouponPagerAdapter`, `CouponTypeFragment`, `MoneyFormatter`, `CurrencyFormatter`, `ViewStateUtils` and `RoundedCornersTransformation` also point at packages that probably no longer hold those types.

I'll follow what the sibling coupon screens do. `UseCouponDetailActivity` and `CouponInputActivity` are moving to Koin's `getViewModel<T>()`, and `UseCouponDetailActivity` to plain `Glide.with(...).load(...)`, so I'll do the same here. I'll keep the lazy with `NONE` and its comment, because every access still happens on the main thread. For the image, I'll call `placeholder`, `transform` and `into` on the request in the same order as before.

For the moved types I'll use import aliases rather than renaming call sites. `R.id` becomes `ViewIds`, `RoundedTransformation` becomes `RoundedCornersTransformation`, `CouponDescriptionFragment` becomes `CouponTypeFragment`, and the common `CurrencyFormatter` also becomes `MoneyFormatter`. That keeps the body untouched apart from the view model and Glide lines, which is the same aliasing the other coupon screens use. Renaming everything would widen the change for no behavioural gain.

There are some edge cases. The separate `placeholder`/`transform` statements only take effect if Glide's request builder mutates itself rather than returning a copy. `UseCouponDetailActivity` relies on the same thing, but it's worth confirming. `RoundedTransformation` has to accept the same `(context, 4, 1)` arguments the old class took. `CouponDescriptionFragment.newInstance` must take the string that `couponDetail.operator.second` supplies. `MoneyFormatter.format` must still accept the product price type. Koin needs a definition for `CouponDetailViewModel` with its `ProductApi`, `NewOrderApi`, `AgentAPI` and `Context` dependencies. That module still needs a look.

Other things still have to change. `handleError` and `showMessage` still come from `com.ixrozo.android.arch.ext`, while other screens import them from `arch.error`, so I need to check they resolve. `ViewStateUtils` needs to exist under `arch.extension`. A test should launch the activity with the four codes in the intent and confirm the view model resolves without error. Against a stubbed detail, it should also check that `textCouponName` and `textCouponPrice` show the product name and formatted price, that the pager has its tabs, and that the image view receives the placeholder while the load is pending.